The exam report model fails in several ways when the server or the device misbehaves. A successful fetch response with empty or missing data is still treated as usable. An unparseable response to a delete or update request can crash the callback. Observers are told an update happened before the local copy changes, so screens may show stale data. When saving a captured photo fails, the original camera file is already gone and a path to a missing image is still added. Reports should stay consistent and captured photos should never be lost.

In the fetch callback, the only checks before storing are resp != null and resp.isSuccess(). The comment says old rows are deleted first and then only the first element of the data is stored. So a success response with null or empty data would either wipe the local rows and have nothing to replace them, or fail when reading the first element. I'll require resp.getData() to be non-null and non-empty along with isSuccess(), so that case leaves the local data alone.

The delete and update callbacks call JSON.parseObject directly and then resp.isSuccess(). A malformed body, or a null body when an IOException arrives, probably makes parsing throw or return null, and either way the callback crashes. The fetch path already parses inside a try/catch that logs with THLog.d and then checks resp for null. I'll use that same pattern in both places rather than invent a new one. In updateHealthReport, mObservable.notifyObservers() runs right after the request is issued, as its own comment says, which is before updateExamReportLocal. I'll move the notify inside the success branch, after the local update. That matches deleteHealthReport, which calls deleteLocal and then notifies. One side effect is that a failed update no longer notifies observers at all, which seems right because nothing local changed.

In the photo result handling, mFile.delete() runs right after decoding and before Image.saveImage, and model.addImage(photoPath) runs even when an IOException is caught. A failed save therefore loses the original and records a path that may not exist. I'm assuming Image.saveImage returns a boolean for success; I still need to check its signature. I'll delete the original and add the image only when the save succeeds. mFile is still cleared afterwards, so a later 241 result without a new capture still does nothing. If decodeFile returns null, saveImage probably returns false, and then the original is kept.

Tests should check four things. A success response with empty data leaves existing rows in place. A garbage body in delete or update causes no crash and calls neither the listener nor observers. Observers see the updated local data when they are notified. A failed save keeps the camera file and adds no image.